On the delivery address screen, the loading spinner can stay up forever when the address lookup fails or returns no address. Saving an address also sends the stored profile phone rather than the phone number the user is submitting with it. Both should behave correctly.

Right now the lookup subscriber's onError calls getMainActivity().hideProgressBar(). That hides the activity's indicator, but this flow probably shows the fragment's own progressBar, so that spinner keeps spinning after the error toast. In onNext, a non-null addressesBean goes on to checkDeliveryZone, which I expect hides the spinner once the zone check finishes; that still needs a look. When the bean is null, nothing dismisses it. I'll set progressBar to GONE in onError and add an else branch in onNext that does the same. This keeps the spinner tied to the view that owns it instead of the activity.

Separately, the request that sends address, address2 and zipCode fills "phone" from ProfileUtils.getProfilePhone. The method already has a local phone value, probably the one the user entered next to the address, so I'll send that instead. Tests should cover three things: the spinner is hidden after a lookup error, it is hidden after a null result, and the request carries the submitted phone.